The teacher's course-table tab does not load the store's details, so the header stays empty: the store name, its opening hours and the like never appear above the week's classes. It should fetch them alongside the course data, both on first load and on pull-to-refresh. Separately, closing the calendar dialog without choosing a day should leave the selected date as it is.

In TeacherCoursetableFragment, getData() converts mDate to seconds and fires three independent requests: the teacher's course table for that day, the member info, and the course count. Each success callback ends the pull-to-refresh, so the spinner stops when the first of them returns. Nothing asks for the store's info, so whatever store header the layout holds (tv_store_name, probably the hours too) is never filled in. I'll add a fourth call, HomePresenter.getInstance().onGetStoreInfo, with the sid from PbApplication. Putting it inside getData() rather than initView() means a refresh reloads it as well. The fragment presumably has to implement whatever viewer interface that presenter calls back on and bind the header views, and that still needs a look. I won't make the store callback finish the refresh. Only the course-data callbacks do that, so I'll reword the comment to say so.

The DialogCalendar listener currently assigns date straight to mDate and feeds it into DateUtil.getWeek and getWeekDayList. If the dialog hands back null, for example when dismissed, that breaks, so I'll return early on null and keep the current date. A test should check that the store name and hours show above the teacher's name once data arrives. It should also check that dismissing the calendar without a choice keeps the week as it was.